Scan & Go's warranty contract screen has two ways out: accepting the warranty and removing it. The end-to-end tests against the local backend cover only acceptance (SCAN-3-style flow). Nothing checks that "Remove the warranty" actually takes the warranty off the product in the cart, tells the user, and leaves the cart payable. A regression there would go unnoticed. Add coverage for this removal path (SCAN-4). The test should show that the user sees a message naming the product, that the cart item ends up with no selected warranty, and that Pay is enabled again.

Today the acceptance test, theWarrantyContractOpensFromTheCartAndAcceptingItAcceptsTheWarranties, walks the whole route inline. It opens the scanner on barcode 7501031311309 and waits for the ScanBarcodeProductFragment. It taps "Add to cart" and waits for the CartFragment. It taps "See warranty contract", waits for BarcodeProductWarrantyContractFragment, and settles until "Accept" shows in its compose host. Only then does it check the preview-signature call and accept. The removal scenario needs the same route up to the contract screen, so copying eleven lines would be the obvious but poor choice.

I'll lift that route into a private helper, openWarrantyContract, that returns the NavigationActivity and the contract's compose host View as a pair. That lets the existing test destructure `(activity, view)` from it with its assertions unchanged. The helper ends after waiting for "Accept", which is the same point the acceptance test started its checks from, so that test's behaviour should stay the same. It still reads `backend.calls` for the preview-signature request right after, and the helper doesn't touch those calls.

The new test, removingTheWarrantyFromItsContractLeavesTheProductWithoutIt, taps "Remove the warranty" and awaits the CartFragment. The confirmation is presumably shown as a platform AlertDialog rather than in Compose, so I'll use Robolectric's ShadowAlertDialog. I'll settle until getLatestAlertDialog() is non-null and showing, then compare its message to "The warranty of Televisor 55\" UHD was removed.". That pins the wording and that the product name is interpolated. If the app actually shows this message some other way, for example as a Compose dialog, the settle will time out. I need to check how the cart presents it before relying on this.

For the state check I'll read the activity-scoped ShoppingCartViewModel through ViewModelProvider(activity). I'll assert that its cart holds a single product whose selectedWarranty is null. Using `single()` also catches the removal wrongly dropping or duplicating the product. The cart must be shared at activity scope for this to see the same instance the fragments use, and the acceptance flow's reliance on it suggests it is. Then I assert Pay is enabled on the cart's compose host. The acceptance test shows Pay's enabled state depends on warranties being settled, so removal should lift the block as well.

One edge case is ordering. The dialog may appear only after an async update, which is why I settle on it rather than asserting immediately. The Pay check comes after the dialog has appeared, by which point the cart state should have been recomposed. Another is a stale dialog from earlier in the test run. Each test builds a fresh activity, and the dialog is only checked after the removal tap, so the latest dialog should be the one this action produced.

I need the ShadowAlertDialog import. View and ViewModelProvider are probably imported already, since the return type and other tests need them, but I'll confirm. No production code changes are planned. If the test fails, that points to a real gap in the removal flow, not in the test.